On the offline device change screen, tapping "operation history" or tapping the device MAC label crashes the app when the device's QR code data has not loaded, or failed to load. These taps should do nothing in that case, and still work normally once the data is present.

In the click handler of GSDeviceoffLinechangActivity, the btn_operationHis case calls qrcodeEntity.getDeviceTypeCode() right away. The tv_deviceMac case calls qrcodeEntity.getMac() right away. Both assume qrcodeEntity is already set. It is probably filled in from a request or an intent, so it can still be null if the user taps before the data arrives or if loading failed. The result is a NullPointerException. I'll guard both branches with a null check on qrcodeEntity. For history, I fold the check into the existing isEmpty condition, so a null entity takes the same path as an empty device type code. For the MAC copy, I wrap both the copy and the "MAC号已复制成功" toast, so no success message appears when nothing was copied.

Another option is to disable the views until the data loads. That would mean tracking state in more places, and the local checks are smaller. The guard in the history branch already protects the later equals("SPL") call. A test should tap each view with qrcodeEntity null and expect no crash and no toast, then tap again with data loaded and expect the same behaviour as today. Other places in the activity that read qrcodeEntity probably need the same review.